When a station's melody finishes on its own and the user taps another station, the finished MediaPlayer is never released. Each finished melody therefore leaks a player. Any held player, whether still playing or already finished, should be released before the next melody starts.

Each station handler in MainActivity guards its cleanup with `player != null && player.isPlaying()`. That works when the user taps mid-melody. Once the melody ends naturally, though, isPlaying() returns false, so the old player is skipped. The field is then overwritten with a new player, and the old one is never released. The field's comment promises at most one player at a time, but it only covers players that are still playing. The fix is to drop the isPlaying() condition and keep only the null check in every handler. stop() and release() then run on a finished player too. up, down and onDestroy set the field to null, so a released player probably never reaches this check again. I'll also reword the field's comment to say "playing or finished".

The existing test loops over stations and asserts that the previous player was released. It needs to cover the finished case. Inside the loop I'll advance the main looper with idleFor so the melody ends, and assert the player is no longer playing. After the final direction change and the Tokyo tap, I'll assert the last finished player was released.